ApexInstallerWorker still logs through the in-house Logger2 wrapper and imports CoroutineScope and ListenableFuture from local shim types rather than the real libraries. It should use the standard Flogger logger and the Guava and kotlinx types, consistent with the rest of the codebase.

Right now ApexInstallerWorker builds its static logger with Logger2.create, passing the slash-separated class path. It also pulls CoroutineScope and ListenableFuture from the unnamed package. Other classes in this area are moving from those shims to com.google.common.flogger.GoogleLogger, Guava's ListenableFuture and kotlinx.coroutines.CoroutineScope. Until this class moves too, it keeps a dependency on types that are being phased out, and callers handing it futures or scopes have to deal with two parallel type sets. So I swap the three imports and change the logger field's type to GoogleLogger, built with forInjectedClassName and the same class-name string, so log attribution does not change.

FlowBuilders, TraceSpan, WorkScheduler and WorkerDelegate stay as they are. I still need to check the method bodies: every logger.atX() chain has to resolve against GoogleLogger.Api. If any casts to a shim builder remain, as LogBuilder did in OnChargerReceiver, they become GoogleLogger.Api. The WorkerDelegate signatures probably must also return the Guava ListenableFuture. A compile check and a test that the worker still logs and schedules the same way should be enough.